The certificate detail screen needs to hold up better. It should keep showing each certificate when the phone is offline, using the copy stored on the device. When online, it should fetch that certificate from the server and refresh the stored copy. A server reply that arrives after the screen has closed must not touch it.

Today `CertificateDetailActivity` keeps `certificates` and `validCertificates` private, and `applyCertificates` is private too. It shows the list and then calls `setupPager`. The handling of the server's certificate list probably sits inside the activity now, which is why it can reach these members. I want that handling in its own small class in the same package. It should ignore a null list, skip the work once the activity `isFinishing()`, append to `certificates`, and then call `applyCertificates`.

For that class to compile, the field and the method become package-private. I am not making them public or adding getters, because that would open them to the whole app. The rest of the work lives elsewhere: per-certificate fetch and store helpers for the fragment, the single-certificate API call, and the DAO read and write by id.

A test should pin down three cases. A non-null list on a live activity fills the pager. A finishing activity is left alone. A null reply changes nothing.